Embedded story content in the details screen's WebView does not always render correctly. HTML passed in for YouTube, Facebook, Instagram and plain story content can come out mangled, because characters such as '#' or '%' in the markup are taken as URL syntax rather than literal text. The Twitter wrapper page's viewport meta tag contains stray newlines and '|' characters, so the viewport settings may not apply. WebView remote debugging is also switched on in every build, including release. Embeds should render their HTML exactly as received, and debugging should only be available in debuggable builds.

Right now the YouTube, Facebook and Instagram handlers, and handleOthers when there is no embed URL, all pass their HTML to WebView.loadData with "text/html" and "utf-8". With any encoding other than base64, loadData treats the string as URL-encoded data. A '#' cuts the document off as if a fragment started, and '%' sequences get decoded. Embed markup from these providers often has both, for example in inline styles, hex colours and query strings. The nullable results of the replace chains also go straight in as platform-typed arguments.

I'm switching these calls to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the data literally, with no percent-decoding, so the markup arrives intact. The other option would be to base64-encode each payload and keep loadData, but that adds encoding work at every call site and is easy to get wrong with charsets. A null base URL keeps roughly the same blank origin as before. Protocol-relative script URLs would not resolve against it, but the Instagram and DocumentCloud rewrites already turn those into https URLs, and those rewrites stay as they are. Each nullable chain now ends in ?: "", so a missing embed loads an empty page instead of passing null. The handleOthers branch that calls loadUrl when an embed URL exists stays the same.

TWITTER_HTML_TEMPLATE looks like it was written for trimMargin and then joined without it. The viewport content attribute holds literal "\n", runs of spaces and '|' characters, which probably breaks parsing of initial-scale and user-scalable. I'll join the pieces with plain concatenation and a single space after the comma. Note that "user-sc" + "alable=no" still joins to user-scalable. Separately, setWebContentsDebuggingEnabled(true) runs on every mount. I'll tie it to FLAG_DEBUGGABLE in the context's applicationInfo, which means importing ApplicationInfo. That keeps debugging in dev builds without needing BuildConfig in this spec.

The existing component test checks the embed with the shadow's lastLoadData. That would no longer be populated, so it has to read lastLoadDataWithBaseURL.data and still assert that the story text ("Students and riders over 65") reaches the WebView. A useful extra test would feed HTML containing '#' and '%' and check that it arrives unchanged. Another would check that a story with a null embed and null content loads an empty string without crashing.